When a receipt or document link is opened, the document viewer screen builds its address from the site's root address. That does not point at where uploaded documents and images are actually served, so the file fails to show. It should load the document from the image host instead.

Right now WebViewDocument's onCreate takes the "source" extra, strips any "../../" prefix and turns spaces into %20. It then prefixes Urls.rootUrl. The sources are relative paths such as "../../docs/a b.pdf", and uploaded files are probably served from the image base (Urls.ImageUrl), not the root, so the built address is wrong. The fix is to prefix Urls.ImageUrl while keeping the same stripping and escaping. I also update the comment so it says the path follows the image host. A missing "source" extra still throws here. I am not changing that behaviour now, but I want to keep it in mind.

Other screens that open WebViewDocument probably pass the same kind of relative path, so the callers need a quick look. A test should open the screen with a source like "../../docs/a b.pdf" and check that the loaded address is the image base followed by "docs/a%20b.pdf".